The agent classes pass raw numeric literals to the logger: 8192L for fine-grained trace calls and 4L for error-level exception logging. InferenceAgent is one of them, and the same pattern repeats across ObservationAgent, LocatingAgent, EPCAgent, ReportingAgent and others. Nobody reading the code can tell what level a message is logged at without looking up the meaning of those numbers. If the logger's level values ever change, every call site silently logs at the wrong level. Logging calls should say by name what kind of message they emit, and behaviour should stay the same.

In InferenceAgent, every trace call is guarded by `utils.logger.isTraceEnabled()`, and the guarded calls pass `8192L` as their first argument. That covers the backend-lookup message in `getChildren` and `getParent`, plus the chain of diagnostic messages in the siblings logic about parents, children and which sibling tags are added or skipped. The `NamingException` and `RemoteException` handlers in both `getChildren` and `getParent` call `utils.logger.exception(4L, ...)` before wrapping the error in `InferenceRUCException`. The numbers are the only indication of severity, and nothing at the call site explains them.

The underlying problem is that the type codes are part of the logger's contract but are written as bare literals. The logger is probably `RUCLogger` from the utils package. If it already exposes named constants for these codes, the agents just never referenced them. I still need to confirm that RUCLogger defines names whose values are exactly 8192 and 4. My working assumption is TRACE_TYPE_FINEST for the trace level and MESSAGE_TYPE_ERROR for the error level, and if the values differ, this change would silently alter what gets logged. If those constants don't exist yet, they have to be added to RUCLogger with those exact values.

I'll reference the constants through the class by importing `com.ibm.premises.reusable.utils.RUCLogger`. I won't go through the `utils.logger` instance, because static access through an instance reads poorly and draws compiler warnings. I'm also not adding per-agent private constants. That would scatter the same definitions across every agent and reproduce the drift risk this change is meant to remove. Keeping the single source of truth in the logger class is the point.

The change should be purely mechanical. Message strings, resource-bundle keys, the `isTraceEnabled()` guards, the exception wrapping and the control flow in the siblings logic all stay exactly as they are. I need to be careful that each trace call in the siblings method maps to the finest trace constant and each exception call maps to the error constant, with no call sites missed. There are two trace sites for the backend lookup, seven in the siblings path, and four exception sites. A stray literal left behind would compile fine and go unnoticed, so afterwards I should search the file for `8192L` and `4L`.

The same replacement applies to the sibling agents: ObservationAgent, LocatingAgent, EPCAgent, ReportingAgent, and whatever other agents use the same literals. Each one needs the RUCLogger import and the same substitution, including the `METHOD.CALLED` trace messages some of them emit after the backend call. A project-wide search for these literals in logger calls is the reliable way to catch them all.

For testing, the important property is equivalence. A small unit test should assert that the finest trace constant equals 8192L and the error constant equals 4L, which locks the mapping in. Where the agents can be exercised with a mock or recording logger, a test should drive the NamingException path in `getChildren` and check that `exception` is called with the error type and that `InferenceRUCException` is still thrown. A test with tracing enabled should confirm that trace calls arrive with the finest type.